The reflection and cast helper that the enum parsing and array conversion go through is moving from the runtime package to a types package. The old runtime entry point is going away, so ConferenceSolutionsParser and the other callers have to reference the new location. If they don't, the build breaks. Behavior must not change.

ConferenceSolutionsParser builds a bitmask of allowed conference solution types. For each string in allowedConferenceSolutionTypes[0], it resolves the enum type with TypeCast.typeOf(AllowedConferenceSolutionTypes.class), passes that to Enum.parse, and ORs the int result into typeOfConferenceSolution. The helper now lives in com.aspose.email.internal.types as TypeConverter and exposes typeOf, cast, castTo and tryCast. Because the old class is being retired, I need to repoint the import and the single call site here. I won't add a local wrapper or alias, since the rest of the code calls the helper directly.

The swap has to be mechanical: the same argument goes through the same Enum.parse call, and the bitmask logic and the null check on the array stay as they are. Other files need the same edit. That includes ConferenceSolutionsPredicate, PropertyBlock, AclRuleReader and CalendarReader, and any remaining TypeCast users still need a project-wide search. A test should confirm that parsing a known solution-type name still produces the same flag value.